The video call screen and its presenter use names with a stray "2" suffix, getName2 and setupRemoteVideo2, even though no other version of either exists. The suffix makes readers hunt for a non-existent sibling and adds noise. Give these methods their plain, descriptive names, with call behavior left exactly as it is.

In VideoChatViewActivity, setup loads the avatar and sets nameText from presenter.getName2(), which returns the name of the current device from accountManager.getOrSwitchDevice(). When the remote user joins, the callback removes autoEndRunnable from handler2 and then calls setupRemoteVideo2(uid). That method's own log text already says "setupRemoteVideo():no local video", so the suffix disagrees even with the method's own message. Nothing suggests there is a first version that these "2" names stand apart from.

This is a pure rename. getName2 becomes getName in VideoCallPresenter, and setupRemoteVideo2 becomes setupRemoteVideo in the activity. The call sites in the activity change with them, and method bodies stay the same. I'm not renaming handler2 now, to keep the scope tight. Before renaming I need to check that VideoCallPresenter and its base classes have no existing getName that would clash or be overridden, and search for any other callers of getName2. Behavior doesn't change, so a build plus a quick manual call that confirms the name label and the remote video still appear is enough.